The Open deposit button on the Products tab does not behave like the one on the opened-deposits list. The list's button asks the bank for its deposit products and opens the new-deposit flow with them. The Products tab's button opens the new-deposit screen with only the design, so the calculator probably has no product and no term to show. Tapping Open deposit on the Products tab should load the bank's products and open the calculator on the product's term, just as the list does. A Robolectric test should cover this path.

Today ProductsFragment's depositButton click handler calls OpeningNewDepositActivity.createIntent with just the context and design, then starts it. No request goes to deposits/products. On the deposits list, OpenedDepositsFragment wires btnOpenDeposit to DepositButtonClickListener. That listener disables the button and asks DepositsViewModel for the products. The fragment observes depositsProducts through ResultObserver case 6. That case re-enables the button, sorts the products with DepositsProductsComparator, builds the intent and starts it, or shows the error. So the two entry points into the same flow hand it different inputs, and only the list's is complete.

I could copy the load-sort-open logic into ProductsFragment, but then there would be two copies to keep in step. The better choice is to reuse the listener and the observer, which are tied to the list in only two ways. First, they take FragmentOpenedDepositsPagesBinding and reach btnOpenDeposit through it. Second, they cast to OpenedDepositsFragment for depositsViewModel, design, requireContext, startActivity and showError. I'll pass the button view itself instead of the binding. I'll also put those five members on a small interface, OpenDepositScreen, which both fragments implement. The Fragment methods already satisfy requireContext and startActivity, so each fragment only has to mark depositsViewModel and design as overrides. ResultObserver case 6 then casts owner to View and target to the interface, and the listener disables whatever button it was given.

ProductsFragment needs its own DepositsViewModel from Koin. Its depositButton gets the shared listener, and an observer on depositsProducts runs ResultObserver 6 with the button root as owner. Besides the interface and its overrides, OpenedDepositsFragment changes only in what it passes: btnOpenDeposit instead of the binding. The binding imports in the listener and in ResultObserver can then go.

There are edge cases to keep. The button stays disabled until a result arrives, and it is re-enabled on both success and error, so it must be the same view that was disabled. On the Products tab that is depositButton.root, not its title. The list's binding has no progress overlay, and the Products tab shows none here either, so no progress handling is needed. Design may still be null when the products come back. That is already true on the list, and the intent simply carries null, so I'll leave it as is.

Tests come next. OpenedDepositsTest's openList currently answers profile, cards, accounts and deposits, then signs in and navigates. I'll split those answers into an answerHome helper so the new test can sign in without going to the list. The products JSON and the calculator-models JSON move into fields shared with openingADepositReachesDepositsOpen.

The new test answers the home calls, deposits/products and deposits/calculator_models. It signs in, waits for ProductsFragment, clicks depositButton.root, and builds the started OpeningNewDepositActivity. It then waits for DepositCalculatorFragment to show tvTermValue reading "3 months". This pins down that the Products tab now goes through the products request and reaches a calculator filled in from the bank's models. The existing list test still covers the refactored listener on btnOpenDeposit.